The Pana stage classes set their RACE command IDs as bare literals. Some are in hex and some in decimal, for example 0x24 in StageSetWearingDetection. This makes the IDs hard to read and easy to get wrong, and they cannot be cross-checked. Each stage should refer to its command ID by a meaningful name defined in one place.

StageSetWearingDetection's constructor assigns mRaceId = 0x24 and mRaceRespType = 91. Its sibling stages in the pana package do the same thing with other bare numbers. StageGetLang uses 4, StageGetModelId uses 0, StageGetColor uses 0x02 and StageGetAdaptiveAnc uses 0x0067. Nothing ties these numbers to the command they stand for, so a typo or a collision between stages would go unnoticed. I'll gather the customer command IDs into a shared RaceIdPana holder in libbase's constant package, next to the packet classes. I'll give each one a name such as RACE_CUSTOMER_SET_WEARING_DETECTION. Putting the names in libbase rather than in a private constant per stage keeps a single source of truth that other code can reuse. Every pana stage then needs the import and its literal swapped.

I'm leaving the response type as a literal for now. The naming pass covers the command ID only. Each new constant has to carry the same value as the literal it replaces, or the device will receive a different command. That means 0x24 here, and the hex and decimal values elsewhere, must stay as they are. A test should assert that each stage's mRaceId still equals its previous numeric value.